Some method names in the list-plugin base class and the field-order comparator are misspelled ("Pag" for "Page", "compar" for "compare"). They should be spelled correctly so the code reads cleanly and is easy to search. Behaviour must not change.

The protected helper in AbstractDyncListPlugin is named getQFilterFromPagCache. It reads the QFILTERS entry from the page cache and returns null when nothing is cached. RiskTradePlatformPlugin calls it in two places. fillPageData uses it to reapply the last search. setFilter adds its result to the event's filters. Because the method is protected and inherited, renaming it breaks every subclass that calls it. So I update both calls here and search the project for other subclasses that use the old name. I could keep the old name as a deprecated method that delegates to the new one. That only helps if callers outside the project depend on it, and I probably don't need it, so a plain rename keeps things simpler.

In FieldSeqComparator, comparHead is private, so renaming it touches only its single caller. I also return the ordinal difference directly instead of storing it in a local variable first. None of this changes logic. In particular, the null return when the cache is empty stays as it is, and setFilter passes that result straight to addAll. That case still needs its own look. The build is the main check. A test should confirm that cached filters are still applied on refresh and in setFilter, and that comparator ordering is unchanged: header fields sort first, and plain fields sort by ordinal.